When text is applied to a selected mask, the handler looks up the mask's user text area once to pick the mask and then again, force-unwrapped, to build the text info. It should look up the area only once and should not depend on the second call returning non-null.

Right now onEvent collects the MaskDrawableEffect drawables from the selected tracks. It takes the last one whose getUserTextArea(uri) is non-null, then calls getUserTextArea(mask.uri)!! a second time to build TextOnMaskInfo. The parser is deterministic in the usual case, so this works. Still, it parses twice, and the `!!` adds a crash path that exists only because the first result was thrown away. It would also throw if the parser ever returned null on the second call.

I'll pair each mask with its area in one mapNotNull, keep the last pair, destructure it into mask and area, and return early when there is none. That keeps the behaviour the same: the last selected mask that has a text area wins, and nothing happens if no mask has one. A test should cover several selected masks where only some have an area, and assert that the last one with an area gets the text. It should also check that no mask is changed when no area exists.